The tab indicator in the gift screen is set up with a bare magic number for its line mode, and the title weight is written with an awkward cast. Readers cannot tell which mode is meant without looking it up. Make the intent readable without changing behaviour.

In getIndicator, the LinePagerIndicator gets setMode(2). A Chinese comment next to it says this is fixed-line-width mode. A 40dp line width follows, which only makes sense in that mode. The literal 2 hides this, and it silently depends on the library's numbering. I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY. The value should stay the same, but I need to confirm it really equals 2 in the version we ship.

In getTitleWeight, (float) 1.0 casts a double literal. A plain float literal, 1.0f, says the same thing more directly, and every title still gets weight 1. The child screen builds the same indicator with setMode(2), so it should get the same fix. Neither edit changes rendering. A quick visual check is enough to confirm a 40dp line under each tab and even splitting.